The equalizer preset table in EqualizerAudioHandler is misspelled as "eqTempelates", and the copy method in EqData names its parameter "clpData", which says nothing about its role. Both make the code harder to read and search. I want these names corrected so they describe what they hold, with no change to how presets are loaded or how equalizer data is copied.

EqualizerAudioHandler holds a private static two-dimensional int array of eight presets, each 31 values long, and row i becomes the default gains of eqs[i]. During setup it loops over the first eight EqData objects, builds their frequency data and calls setDefaultGains with the matching row. It then gives eqs[8] row 0. The array name is just a typo of "templates", so I am renaming it to eqTemplates. The field is private, so its only uses are those two setDefaultGains calls in this class. Both have to change with it or the class won't compile.

In EqData, copyFrom(final EqData clpData) loops over this object's freqDatas and copies each band from the argument. The name "clpData" is unclear, and "source" matches the Javadoc, which already talks about "the source". Both renames are meant to be behaviour-neutral. A test only needs to confirm that each eqs[i] still gets the same default gains, with eqs[8] matching row 0, and that copyFrom still copies band values.